The controller's flag that is true while the in-game menu is open is named `inputLocked`, but its doc comment already says it means "the game menu is open". The name hides that meaning. Readers of the controller, the game screen and the tests have to work out that "locked" means "menu showing". It also suggests a general input lock, which is not what it is. I want the public state renamed so it plainly says the game menu is open. Every reader should follow the new name, and behaviour must stay exactly as it is today.

Today `inputLocked` is a Compose-observed Boolean with a private setter. `openMenu` sets it true after pausing the frame loop, hiding the J2ME core and clearing buttons. `closeMenu`, `openKeyMapping`, session close and a successful game open clear it. It also drives input. The keypad branch of key handling skips the keypad while it is true. `handleBinding` then acts only on a fresh MENU press, guarded by `heldHotkeys`, and that press closes the menu. The name describes a side effect rather than the state itself. The doc comment, "Verdadeiro enquanto o menu do jogo está aberto", already spells out the real meaning. The game screen uses it to choose between showing `GameMenu` and the overlay button, which is clearly menu state rather than an input concept.

I'll rename it to `gameMenuOpen` and keep the type, the `mutableStateOf` delegate and the private setter. Every assignment and condition stays logically identical, so no behaviour shifts. I considered adding a separate input-lock property derived from menu state. There is only one source of truth here, though, and a second name would add indirection without meaning. The existing doc comment already matches the new name, so it can stay as is.

The property is public, so every external reader has to follow. In `GameScreen` it is passed to `rememberFrame`, it gates the pointer-input modifier, and it chooses the menu branch. The controller test checks that Escape toggles it together with `frameLoop.paused`. The drive-screen test asserts it is false after loading a slot. A project-wide search should confirm nothing else still refers to the old name. The existing tests already pin the behaviour I care about: Escape opens and closes the menu along with pausing, and loading returns to the game. They only need their references updated, and they should pass unchanged in substance.